Our Robolectric tests wait for asynchronous library work through per-package helpers: OverlayTests.waitFor in the overlay and splash tests, SpotTests.waitFor in the spot, lifecycle and points tests. The same polling loop lives in several places, so the timeout and idling behaviour can drift apart between suites. I want one shared way to wait. It should run the main looper until a condition holds and fail clearly on timeout, and every test should use it.

In this splash test class, three tests call OverlayTests.waitFor: one waits for the splash content to get its single child, one waits for the activity to finish after the splash timeout, and one waits for listener.shown to reach 1. SpotShowTest, SpotLifecycleTest and PointsArriveTest do the same through SpotTests.waitFor. The library does its work on its own threads and then posts to the main looper, so each helper has to idle the main looper and poll. Keeping one copy per test package duplicates that loop and lets the limits differ.

I'm adding a single helper, Loopers.waitFor in com.norvivia.tools, next to the other shared test tools like StubServer. It takes a Callable<Boolean>. Up to 500 times, it idles the main looper and sleeps 20 ms, stopping early once the condition holds. After the loop it asserts the condition with the message "timed out". That gives a bound of about 10 s. A condition that is already true, such as the `() -> true` call in PointsArriveTest, returns at once without idling the looper. I'm not sure that call still does the flush it seems meant to do, so it needs a look.

In this class the change is only an import plus switching the three call sites; the lambdas stay the same. PopupAdTest and the other suites switch the same way. The old OverlayTests and SpotTests helpers probably become unused once every caller has moved, so I'll check for remaining callers before removing them. The existing tests already pin down the behaviour, and they should pass unchanged.